The binding classes refer to the presenter through several different fully qualified names: app.ui.base.Presenter, presenters.Presenter and base.Presenter. The presenter type should be referred to under one package everywhere, so the bindings agree on a single type and the code compiles consistently.

CalendarBinding names app.ui.base.Presenter inline in three spots: the cast in setVariable for id 18, the parameter of the overridden setModel, and the local copy in executeBindings that is passed to allCancelNav.setModel when dirtyFlags & 0x3 is nonzero. The abstract bases, ExchangeActivityBinding and BookListBinding for example, use presenters.Presenter instead. WordDetailBinding uses base.Presenter. An override whose parameter type differs from its parent's does not override it. I am standardizing on presenter.Presenter, imported at the top of each file, and replacing the inline qualified names with that import. This is not the time to move the type or add an adapter.

The @Override on setModel only compiles if OpenBinding's setModel also takes presenter.Presenter, and the call to allCancelNav.setModel only compiles if the nav binding's setModel accepts it. I still need to check those, and any remaining callers. The dirty-flag logic and the id 18 check stay exactly as they are. A test should show that setVariable(18, presenter) returns true and forwards the presenter to allCancelNav after executeBindings, and that other ids return false.